The built-in wired connection guide pages guard their "next" taps with a page-local click guard from the newmode package instead of the app's shared action lock. Tap-debouncing should work the same way on every page, so rapid repeated taps still open the next page only once.

Right now onClick in BuiltInWiredAPModeConnectionGuide1Activity asks ClickGuard.isClickAllowed, keyed by the class's simple name, before it builds the bundle with the start page and opens page 2. That pulls in an import from the builtin.newmode package just to debounce one button. The app-level app.lockAction takes the same two arguments, the context and a string key, and the sibling wired pages are moving to it as well. So I swap the call, keep the simple-name key and the early return, and drop the ClickGuard import. The bundle contents and the target activity stay exactly as they are.

Some siblings also still import R$id and R$layout, which is unclear. Those switch to plain R at the same time, but this file already uses R. One test should tap twice quickly and check that page 2 starts once, carrying BUNDLE_KEY_START_PAGE. Whether lockAction releases the lock with the same timing as ClickGuard still needs a look.